The hidden-photo query task works, but it depends on helpers spread across unrelated packages: a notepad preview class, an image-loading library package and an analytics package. These helpers have names that say nothing about what they do. Its statement and database types also differ from the Room types the rest of the data layer now uses. That makes the task hard to read and keeps it from working with callers that pass Room queries. It should rely only on Room's own query, cursor and statement APIs. Behaviour must stay the same: rows read by column name, the string list, and the bulk delete by id.

Today `call()` switches on `taskType`. Case 0 runs the `RoomSqlStatement` argument through `ViewHelper.query` and resolves thirteen column indices by name with `com.bumptech.glide.try_.super__3`, so a missing column throws before any row is read. It then builds `HidePhotoInfo` rows. Case 1 runs a query the same way and collects a list. The default branch builds "delete from notepad where id in (" using a builder from `if__2.throw__3` and `PlaceholderUtil.appendPlaceholders`. It compiles the SQL into a `CompiledStatement`, binds each id starting at index 1, and executes it inside a transaction on a `DatabaseHandle`. `finalize()` releases the statement for case 1.

The trouble is coupling. None of these helpers belongs to the database layer, and their names are unclear, so a reader cannot tell that `super__3` is a column lookup or that `throw__3` just makes a StringBuilder. The neighbouring code is also moving to plain Room types. `HideVideoLoader` now holds a `RoomSQLiteQuery`, `HidePhotoDao` builds queries with Room's utilities, and the paging source uses `RoomDatabase` and `RoomSQLiteQuery`. Once callers hand this task a `RoomSQLiteQuery`, the cast to `RoomSqlStatement` in cases 0 and 1 and in `finalize()` no longer matches.

I'll use Room's Java-facing utility classes directly: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The types become `RoomSQLiteQuery`, `SupportSQLiteStatement` and `RoomDatabase`. The code suggests another route: keep the wrappers and re-point them at Room. That would still leave names nobody can read and dependencies on unrelated packages, so I'd rather call the library itself. The Kotlin callers use Room's top-level functions. This class is Java, so the static util classes are the natural match. For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal, so the cursor is read directly with no cancellation. I still need to check that this matches what `ViewHelper.query` did. One detail is easy to get wrong: `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of the old helper's order. The plain `new StringBuilder(...)` replaces the odd factory with no change in content.

Behaviour should not change beyond the types. Columns are still looked up by name and throw when absent. The IN list length still follows the list size, so the existing note about an empty list still applies and callers must still pass at least one id. Binding still starts at index 1. The transaction still wraps `execute()`. Release still happens in `finalize()` for case 1, and the default branch still does not release its compiled statement. I am not changing any of that here.

Other parts must line up. `DaoProvider.database` has to be something `DBUtil.query` accepts, and `NotepadDaoProvider.database` must be a `RoomDatabase`, since `compileStatement` is now expected to return a `SupportSQLiteStatement` and `beginTransaction` is called on it. Both probably still need a look. Every place that builds this task with task type 0 or 1 must pass a `RoomSQLiteQuery`. The class doc needs updating to name that type, and the `ViewHelper` import goes away.

A test should pin down four things. Case 0 should map every column into `HidePhotoInfo` and throw on a missing column. Case 1 should return one entry per row. The default branch should produce one placeholder per id and delete exactly the given rows, with binding in order from index 1. Finally, a case 1 task should release its query when it is finalized.